When the chapter advert's auto-dismiss is pending and the user closes or otherwise finishes the advert first, the delayed auto-continue still fires 1500 ms later. It calls setLoad(2) again and sends an extra notification to observers. A pending auto-continue should be dropped once the advert's status changes by any other path.

Right now autoDismiss posts an anonymous lambda on advertContinue with a 1500 ms delay, and that lambda calls setLoad(2). Nothing keeps a reference to the lambda, so nothing can cancel it. If the user taps close, or anything else sets the status first, the delayed runnable still runs afterwards. It overwrites the status with 2 and, if refresh is true, notifies the observable a second time. I'll keep the runnable in a field and have setLoad remove it from advertContinue on every call. That makes setLoad the single point where a pending auto-continue dies. It also covers the runnable's own call, where removing an already-running callback does nothing.

Clearing it only in the close handler would miss other paths into setLoad. Passing null on the first call before any post is probably fine for removeCallbacks, but I should confirm that.

The test shows the chapter again, clicks advertClose, and idles the looper for 1500 ms. It should then see exactly four infos, meaning the show and the close added two notifications and the auto-continue added none.